The composable code refers to Compose runtime types by short, meaningless names such as `lj` for the composer and `gj.a` for the empty-slot sentinel. That makes the remember/cache pattern in `MainContent.invoke` hard to read and review. Those references should use descriptive type names everywhere, with behaviour unchanged.

In `MainContent.invoke` the composer argument is cast to `lj`. Each cached lambda (the factory under group 2, the `onExit` callback under group 4) is fetched with `composer.J()` and compared against `gj.a` before a new `MainContent` is built and stored with `c0`. The logic is a standard remember-if-empty, but the opaque names hide that. Renaming `lj` to `ComposerImpl` and `gj` to `ComposerEmpty` makes the sentinel check obvious. The group numbers, the byte tags and the `getWaiting`/`toggleState` branching stay as they are.

This is a project-wide rename, not a local alias. `PlaybackAction`, `ScreenAction2`, `OverlayRestart`, `ScaleAction`, `ItemBinder` and `TvScreens` make the same substitutions, along with the other renamed types such as `SnapshotMutableStateImpl` and `ModifierChain`. Every cast and sentinel comparison has to switch together or the build breaks. `nx`, `jx` and `ix` keep their names for now. A test only needs to confirm that it compiles and that recomposition still reuses the cached callbacks instead of recreating them.